The backend test helpers for accounts, community and contacts carry opaque numbered names (P02Routes, P07Routes, P04Routes). Tests that read `P02Routes.addAccount` give no hint what the helper fakes. Rename them after what they serve so the tests read plainly, with no change in behaviour.

In this test the club is set up by creating ann through `P02Routes.addAccount("ann-1", "pw", nick = "ann")`, signing her in, creating a club, and having bob apply. The only link to the renamed helper is one import and that one call. I am renaming the numbered route objects in the backend test package to descriptive names: the account one becomes AccountRoutes, the community one CommunityRoutes, the contact one ContactRoutes. Helpers that already have readable names, like TribeRoutes and ImRoutes, stay as they are.

I rename rather than add aliases so that only one name remains. That means every test that imports these objects has to switch in the same change. That covers the community tests, the notification tests and the tribe manage screens, along with the route objects' own declarations. Nested types such as User and RecommendedDApp, and the remarks map, keep their names and only change their qualifier. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down.